The PDF image codec no longer builds against the reworked mid-level PDF writing package. The indexed color space writer still extends the old base object class, takes the old stream and write-context types in `toStream`, formats its integer with the old format class, and writes its color table through the old byte-string type. Its switches also use the old `ColorSpace` constant names. It needs to move to the current types and constant names, with unchanged output, so that indexed-palette images keep exporting to PDF exactly as before.

`IndexedColorSpace` extends `PdfBaseObject` and overrides `toStream(PdfDocumentStream, PdfWriteContext)`. When the context holds a reference to it, it writes a reference definition. Next it writes either the ICC profile stream or a base color space key. It picks that key from `strings[6]`, `strings[2]` or `strings[1]` by switching on the profile's `ColorSpace` (`Gray`, `Rgb`, `Cmyk`). Then it writes the highest palette index, `palette.getColors()-1`, through `intWriter` with a `PdfIntegerFormat`. Last, `writeColorTable` puts the palette bytes into a `PdfByteString` and streams it. A second switch on the same enum returns 1, 3 or 4 components. Its default branch throws `IllegalArgumentException` with `strings[8]` and the color space string.

The mid-level package has been consolidated. `ObjectWriter` is now the base for writable objects. `ObjectReference` and `PdfDocumentWriter` are the parameters of `toStream`, and `FieldProperties` carries write options. A new `BinaryData` value writes a byte array in hex through `ObjectWriter.writeObject`. The sibling classes are already moving: `IccProfileStream` now extends `ObjectWriter`, and `PdfImageXObject` uses `Colorspace` and `ImageFilter`. The `ColorSpace` enum constants probably now use the upper-case names `COLOR_GRAYSCALE`, `COLOR_RGB` and `COLOR_CMYK`; I still need to confirm that in the enum itself. Until this class follows, the package does not compile.

I am keeping this a straight port of types and names with no change in behavior. A thin shim that keeps the old class names alive on top of the new ones would let this file stay as it is. But that leaves two parallel vocabularies in the mid-level package and hides which callers are current. `PdfIndexedColorSpace` does nearly the same job, and folding the two together is tempting. That is a separate change with its own risk, though, so I only bring both onto the same types here.

The details that matter are in the mapping. Each new enum constant has to land on the same `strings` index and the same component count as before: grayscale to 6 and 1, RGB to 2 and 3, CMYK to 1 and 4. The default branches must behave as they do today. The new `toStream` signature has to really override the base method, so I keep `@Override`. I also need to check that `hasReference` is still available on the `PdfDocumentWriter` context, and that `writeReferenceDefinitionBegin` and the end counterpart are still reachable from `ObjectWriter`. `intWriter` should now take a `FieldProperties` with no special flags. `BinaryData` should emit the same hex string the old byte-string type did. I need to confirm that its `writeObject` path still encrypts the string with the owning object, as its doc comment says. Other callers of the old midlevel names in this codec package also need the same treatment.

A test should export small palette images whose ICC profile is grayscale, RGB and CMYK, plus one with no profile. It should compare the indexed color space output with output produced before the change. That output covers the base key chosen, the highest index written (color count minus one), and the color table bytes with 1, 3 or 4 components per entry. The test should also check that an unsupported profile color space still raises the same exception, and that the referenced and inline forms both still write correctly.